Message handling for IM events is spread across ad-hoc per-event handler interfaces, each with its own callback name, such as onRemoveFamily and onMessage. The handlers should share one consistent listener shape dispatched by the central message processor. Then adding or reading an event handler is uniform, and "removed from family" still shows its toast.

Today RemoveFamilyProcessor implements MessageProcessor.RemoveFamilyEventHandler and overrides onRemoveFamily(RemoveFamilyEvent). All it does is show a toast that puts the family name into the text exactly as received. MessageProcessor is being reworked. It hands parsed data to registered listeners on the main thread, in arrival order, routing by EventMessageType, and RemoveFamilyEvent is one of those names. So this class has to move onto the new listener contract. Other handlers are moving the same way, for example OpenVipEventHandler now overrides onEvent.

I keep the class behaviourally identical. It now implements MessageProcessor.RemoveFamilyListener and overrides onEvent(data: RemoveFamilyEvent), and the toast text stays unchanged. I use the typed per-event listener rather than a generic one so the RemoveFamilyEvent payload stays statically typed. Registration of this processor probably needs a look against the new MessageProcessor API. A test should pin down that a RemoveFamilyEvent reaches onEvent and that the toast carries data.familyName unchanged.